ThreadLocalElement carries a ThreadLocal value in a coroutine context, but real coroutines never use it. Putting it in a context passed to runBlocking or a dispatcher does not set the ThreadLocal while the coroutine runs. The only way to install the value today is to call its own methods by hand. It should work with kotlinx coroutines on any dispatcher: the value is visible inside the coroutine, and each thread gets its previous value back afterwards.

Today ThreadLocalElement implements the project's own CoroutineContextElement, keyed by CoroutineContextKey and folding with FoldOperation. Its restore(coroutineContext) installs the value and returns the previous one, and set(obj) puts a value back. Those are plain methods nobody in kotlinx knows about, so runBlocking or a dispatcher treats the element as an inert context entry and the ThreadLocal is never touched. The existing test only calls restore and set directly, which proves nothing about coroutine behaviour.

The fix is to implement kotlinx.coroutines.ThreadContextElement and rename restore and set to updateThreadContext and restoreThreadContext. kotlinx then calls them around every resumption on whatever thread it lands on. That also means switching the signatures to the standard CoroutineContext.Key, CoroutineContext.Element and Function2. Any callers of restore and set, and whether ThreadLocalKey still fits as a CoroutineContext.Key, need a look. The test should run runBlocking with the element and check that local.get() returns the value inside and that "before" is back on the calling thread after. It should do the same with the element plus a single-thread executor dispatcher. Finally, runBlocking on that dispatcher without the element should see null, showing the worker thread was restored and kept nothing. The executor has to be shut down at the end.